The adapter behind the Mine page's service list now goes by a singular name, so the second Mine page no longer matches it. When that page resumes, it should set up its event listeners and then bind its data. Other code in the same module also needs a way to make the page redraw its account header from the cached user, without reaching into the fragment's private state.

Mine2Fragment still imports and types its lazy service adapter as MineServicesAdapter. ServicesAdapterProvider now builds and returns MineServiceAdapter and is internal, so the fragment's import and the type of mServiceAdapter must follow. ServiceAdapterInitializer, the lazy initializer, probably needs the same check. After the click wiring in bindData, the resume-time work goes through launchWhenResumed with a separate MineBindDataCoroutine object built from the fragment. I want that step written as a lambda in the fragment: first initEventListener(), then bindDataCoroutine(). That puts the order in one place instead of a helper class. The comment about running only once the fragment reaches the resumed state stays true, because launchWhenResumed keeps deferring the block.

For outside callers I am adding an internal reloadData that only delegates to the private switchAccountState. This leaves that method private and keeps its header logic in one place. One case needs a look: if bindData runs more than once, each launch registers the listeners again, so whether initEventListener is idempotent matters. A test should check that nothing in the block runs before resume, that listeners are registered before data binding, and that calling reloadData updates the header from the cached user.